The complaint-level (TingkatKeluhan) screen shows the raw placeholder "MESSAGE_NO_DATA" when the list is empty. When the server response cannot be parsed, the refresh spinner keeps spinning and nothing is shown. Users should see a readable Indonesian message in both cases.

In the success listener of TingkatKeluhanActivity's request, an empty first page (page == 0) calls layoutHide(View.GONE, View.VISIBLE) and puts the literal "MESSAGE_NO_DATA" into tvError. That is a placeholder that was never replaced with real text. The catch for JSONException only prints the stack trace. A malformed body therefore leaves swipeRefreshLayout refreshing and the screen in whatever state it was in, because the later `if (page == 0)` cleanup is never reached.

I'll set the empty-state text to "Tidak ada data". In the catch I'll stop the refresh, show the empty layout with layoutHide(View.GONE, View.VISIBLE), and set tvError to "Terjadi kesalahan". This screen already has an error panel, so I'm using that panel rather than a Toast. I'm making the same wording changes in the Pesan screens so the app stays consistent. A test should check that an empty response shows "Tidak ada data", and that invalid JSON stops refreshing and shows "Terjadi kesalahan".